On the roaming payment screen, once the payment is confirmed the app always moves on to the cart automatically after the display time, whatever the provisioning outcome. The automatic move should happen only when provisioning succeeded. Otherwise the user can be carried past an unsuccessful provisioning result.

In the branch that hides nextBtn and refreshBtn and sets the subtitle to the POL payment number, the code calls automateAddToCart(getProvisionDisplayTime(), true). The second argument is hardcoded to true, and I take it to be the switch that enables the automatic advance. So the advance fires even when provisioningStatus reports something other than success. The fix is to pass provisioningStatus.equalsIgnoreCase("success") in place of true. The comparison ignores case, so backend values like "SUCCESS" still count. The display time stays the same. I also update the comment so it says the automatic move happens only after a success.

I prefer this to wrapping the call in an if. The dialog's Next button probably still depends on automateAddToCart being called, and a false flag most likely keeps the dialog up without the timer. That needs a check inside automateAddToCart. One risk is that provisioningStatus could be null here, which would throw. Writing "success".equalsIgnoreCase(provisioningStatus) would avoid that, so I should confirm how the field is set. A test should show that a "success" status advances after the display time, that any other status does not, and that Next still works in both cases.